Age calculation comes out one year short on the anniversary itself. When calendar2's month and day equal calendar1's, getYearsBetween still subtracts a year, so someone on their birthday shows the old age. The anniversary date should count as a completed year.

Right now getYearsBetween takes y1 - y2. It subtracts one when the difference is non-negative and calendar2's month is later than calendar1's, or the months match and d2 >= d1. The equality part is the bug. On the exact anniversary the year has already been completed, but the code treats it as not yet reached. The fix is to make the same-month day comparison strict, d2 > d1, and to update the KDoc so it says "after" instead of "not before". I'm not restructuring the logic, for example by comparing day-of-year, because leap years make that harder and the month-then-day check already reads clearly.

The same rule is duplicated elsewhere. There is a Java DateTimeTools age method and another Kotlin getYearsBetween with its comment. Both need the identical strict comparison so all callers agree. Negative differences stay unchanged. Tests should pin down three cases: the exact anniversary gives the full difference, the day after the anniversary also gives the full difference, and the day before gives one less. A Feb 29 birth date is probably worth a case too.